When a user removes a guide (EPG) source, its URL is cleared from every playlist and the source's own row is deleted. The programme listings that source supplied stay in the database, though. The guide can keep showing schedules from a source the user has removed, and stale data piles up. Removing a guide source should also clear every programme that came from it, and a test should cover this.

Today `removeEpgUrl` in the channel hub view model does two things. It calls `removeEpgUrlForAllPlaylists` on the playlist DAO, then `hardDeletePlaylist(epgUrl)`. Programmes are stored with the EPG URL they came from, as the `Programme("news.uk", "http://old", ...)` row in the test shows, but nothing deletes them. So the guide for a removed source outlives the source. The view model should call a repository-level `deleteEpgSource(epgUrl)` that removes that source's programmes and its playlist row together. I keep the first step that strips the URL from every playlist. Putting the delete in the repository seems better than having the view model reach into the programme DAO itself, because the same cleanup then works for any other caller that drops a source. It probably needs to run in one transaction so a half-finished removal can't leave orphans. I still need to check that the repository can reach the programme DAO, and what `hardDeletePlaylist` did beyond deleting the row, so the new path keeps it.

For the test I extend the existing removal test in `EpgSourcesTest`. Before the view model is created, I insert one programme under "http://old". After `removeEpgUrl("http://old")`, I assert that `countByEpgUrl("http://old")` on the programme DAO is 0, alongside the existing checks that the playlist row is gone and that only "http://new" is left in the home playlist's `epgUrls`. The test name gains "AndTheGuide" to match.